When an entity is sent to another dimension through our custom teleporter, it should land on the spawn point of the world it arrives in. Today the landing position comes from whichever world the teleporter was created with, so a teleporter built for one dimension puts entities at the wrong coordinates.

Right now TeleporterHandler keeps the World it was constructed with in its own field. The placement method, func_180266_a, reads the spawn point from that stored world and moves the entity there. That only works if the handler is always built for the destination world. If it is built from the source world, or one instance is reused across dimensions, the entity ends up at some other world's spawn coordinates, for example an overworld position inside the nether.

I'd rather not trust construction at all. By the time placement runs, the entity's dimension field (field_71093_bK) should already name the destination. So I'll look up that world through DimensionManager.getWorld and read its spawn. The stored field then has no use and goes away. The constructor still passes the world to super, because Teleporter needs it. One edge case: getWorld returns null for a dimension that isn't loaded. That should not happen during a real transfer, but it is worth keeping in mind. A test should build the handler from the overworld, send a player to the nether, and assert that the player's position equals the nether's spawn.